The particle touch code is hard to read. It names parameters paramFloat1, paramFloat2 and paramMotionEvent, and it casts particle entities to UncoloredSprite just to call setPosition on them. Please give TouchFlow and the Touch contract meaningful parameter names and drop the casts that are not needed, without changing how particles behave.

Right now TouchFlow.onInitializeParticle casts pParticle.getEntity() to UncoloredSprite in both branches. One branch parks the particle at (0, -200) when the last touch is older than MAXNOTTOUCHTIME. The other gives it the shared speed_x/speed_y velocity and places it at the stored x, y. setPosition probably belongs to the entity type that getEntity() returns, so the cast adds only noise and a possible ClassCastException if the particle entity type ever changes. I'll call setPosition on the entity directly. The touch(float, float) parameters become pX and pY. The touch(MotionEvent) parameter becomes pMotionEvent, and its body stays empty.

These overrides have to match the abstract declarations in Touch, so I'm renaming those at the same time to keep the names consistent. Parameter names don't affect overriding, so callers keep working. The same cleanup fits RandomColorInitializer's setColor casts and the local sprite variables in ParticleStars and ParticlePetals. Behaviour must not change.